When the server address typed on the login screen has no port but does have a path, or ends in a slash, the default port ends up in the wrong place. The app cannot build a working address and the user cannot connect. The default port should go right after the host, before any path.

The login screen builds the base URL for the Retrofit service from whatever the user types: a bare host, a host with a port, or a full URL with scheme and path. The default port is probably added by plain text handling on the whole string rather than on the host part. That is fine for "localhost", but with "localhost/" or "http://localhost/his" the port lands after the path and the URL is broken. I want one static helper on RetrofitService, normalizeBaseUrl, that adds "http://" when no scheme is given and puts ":80" right after the host only when no port is present. It should keep an explicit port such as 8080 and end the result with a slash, since Retrofit rejects base URLs without a trailing slash. The login flow then needs to call it instead of its own string handling, which still needs a look.

The test should pin three cases. "localhost/" becomes "http://localhost:80/". "http://localhost/his" becomes "http://localhost:80/his/", so the path keeps its place and gains a trailing slash. "localhost:8080" becomes "http://localhost:8080/", with no second port added.